On the category teacher list page, the filter opened from the sort bar should let a user pick service areas and then see only the teachers who serve those areas. Today this doesn't work reliably. The areas the filter offers should be the ones that arrive with the page's own data, and confirming a choice should narrow the loaded list. Without this, users browsing a category can't narrow a long teacher list by area. The existing test for the page should also cover the filter from start to finish, not only the first load.

Right now the test for `DaShiCategoryTeacherListActivity` checks only the first load. It takes fragment 0 from the `BaseFragmentStateAdapter`, reads the `RAdapter` items of `base_refresh_list`, and expects teachers t1 and t2. Nothing checks the filter reached through `sort_choose_view`. My guess is that the filter popup is built once and then kept. It probably gets its area tags from somewhere other than the data the page already loads. If the user opens it before that data is ready, `tflConsultTypeTag` stays empty or out of date for good. The fix I want is for the fragment to fill the filter from the areas that come with the page response. When an area is picked and the user confirms, the list should reload for that area.

I prefer this to adding a separate request just for areas. The page already has the areas, and a second source could drift out of step with the list. Because the popup is cached, opening it too early is an edge case. The fragment therefore needs a way to drop the cached popup so the next click rebuilds it. That is what `setFilterPopup` on `DaShiCategoryTeacherListFragment` is for, and the test needs it. I also still need to check that the list request sends the picked area, and that whatever the test server returns gives back only the matching teacher for that area. That probably means changing the fixture data outside this test.

In the test, I cast fragment 0 to the concrete fragment type so the hook can be reached. Under Robolectric the sort RecyclerView has no view holders until it is measured and laid out, so I lay it out at 1080 by 100. Position 4 opens the filter. Inside an `await`, I clear the cached popup, click that item, and take the latest popup window from the shadow application. I retry until the tag group holds two children, which means the page's areas have arrived. Then I click the second tag and `tvConfirm`.

The test must confirm that the list drops to one teacher and that this teacher is t2. That shows the picked area really narrows the results and that the filter's tags match the areas delivered with the page.